The general deferred-action dispatcher has picked up media3 player and audio-sink work: decoder disable and init analytics events, format relaying, routed-device lookups, capability rebuilds, and the batched playback-info update with its discontinuity arithmetic. This ties a small dispatcher to player internals and makes it hard to read and maintain. The media3 work already has its own home. The dispatcher should handle only its non-media3 kinds, behave exactly as before for those kinds, and state plainly that the media3 kinds are handled elsewhere.

Right now `DispatchRunnable3.run()` switches on `kind` and runs one of many unrelated actions. Kinds 5 through 9 and 24 reach deep into media3. Kind 5 synchronizes on `DecoderStats`, sends event 1013 through the analytics collector and then clears `audioDecoderStats`. Kind 6 sends event 1012 with the decoder name. Kind 7 relays `FormatValues`. Kind 8 reads the routed device and posts a new `DispatchRunnable3` with kind 9 to the hub's handler. Kind 9 rebuilds audio capabilities when the routed device changes. Kind 24 counts down pending operations, remembers discontinuities, and calls `updatePlaybackInfo` once the count reaches exactly zero.

The problem is coupling. A generic runnable should not need to know about `g31`, `PeriodInfo`, timeline pairing or the sticky HDMI plug intent. Kind 24 also forces three locals to the top of `run()`: `flag`, `i` and `discontinuityStartTimeUs` with its sentinel -9223372036854775807L. Every other kind carries them even though only kind 24 reads them. Once kind 24 is gone, those locals have no reader and go too.

I am removing those cases outright rather than moving them into a helper inside this class, because the player and audio-sink actions are handled with the media3 code. Keeping a second copy here would duplicate logic that has to stay in step with the player. I am adding a one-line comment next to the class comment so a reader knows kinds 5–9 and 24 are not missing by accident. Kind 4 still ends with `conditionVariable.open()` followed by its own `return`, so it does not fall into kind 10.

The edge case I have to watch is the default branch. The comment says any kind not listed runs the default list-focus action. After this change, a `DispatchRunnable3` built with kind 5, 6, 7, 8, 9 or 24 would quietly run list focus instead of failing. Before I finish, I need to search every construction site of `DispatchRunnable3` and confirm that none still passes those bytes. That includes the self-post with `(byte) 9` that kind 8 used to make, which disappears with kind 8. If any caller still uses those kinds, it has to be pointed at the media3 runnable first.

Beyond callers, some imports may become unused once these cases are gone. `Arrays`, `AudioDeviceInfo`, `AudioRouting`, `IntentFilter`, `Handler` and the media3 `Util` reference are likely candidates, but `Handler` or `AudioDeviceInfo` may still be used by other kinds, so each one needs a look rather than blind deletion. The same applies to types such as `AnalyticsEventDispatch`, `AnalyticsStringEvent` and `AudioCapabilityResolver`: they probably remain in use by the media3 copies, so I leave them alone.

For tests, I would check that the remaining kinds (0 to 4, 10 to 23, and 25 and up) produce the same side effects as before. In particular, kind 4 should still set `PlatformCompat.audioManager` and open the condition variable without running kind 10. A kind such as 29 should still take the default list-focus path. I would also add a check, probably by searching the sources or through a focused unit test, that no code builds this runnable with kind 5–9 or 24. The media3 playback tests covering decoder events, routing changes and batched playback-info updates should pass unchanged.